The along-the-route repository does not line up with the route grid index types. It treats a segment's line as the general maps Line, and it tracks seen segment indices in an untyped set. It should use the grid index's own types so the code builds and reads clearly.

Two places use the wrong types. When the repository projects a coordinate onto the nearest segment, it reads segment.line into the maps model Line. A segment from RouteGridIndex probably carries its own nested Line type, so that assignment does not match. The fix that fits is to declare the local as RouteGridIndex.Line, which lets me drop the maps Line import entirely. The projection code still reads start and end longitude and latitude degrees, so it should work unchanged as long as the nested type exposes those same fields. That needs a quick look.

The de-duplication step keeps the first occurrence of each segment index in a Set<Object>. Since the index is probably an int, a Set<Integer> states the intent and loses nothing. Boxing keeps the equality behaviour the same. A test should check that a segment spanning several cells appears only once, in first-seen order, and that the nearest-point projection still gives the same coordinate.